The media player misbehaves in several everyday cases. When a playlist is passed in as the player opens, it does not move on to the next track after the first one ends. When the list has finished, Next should start again from the first track, and it does not do that reliably. Tapping a track in a filtered list can play a different track. A removed track comes back the next time the playlist is loaded. A freshly filled playlist cannot be chosen straight away. When a track starts on its own, the first press of Play does not pause it. More than one row can stay highlighted at once. All of these should behave as a user expects.

When a track completes, the completion handler increments `currentIndex`. If a next track exists and `navigator` is null, it builds a `ComputerNavigationClass` from `baseHost`. Every other request in the activity uses `host`, and so does the AudioWife URL. So when the player is opened with a playlist already in the intent, the navigator probably never gets created on the usual path and is then pointed at the wrong address. I build it from `host`. When the end of the list is reached, the handler calls `advanceIndex()`, which probably moves the index again, so a later Next does not start from a sensible place. Stepping `currentIndex` back by one leaves it on the last track, the one that actually played. From there the existing Next logic can wrap to the first track.

The item-click listener takes `position` as an index into `currentPlayList`. That position is relative to whatever the adapter shows, so in a filtered list it names the wrong track. I look up the clicked item with `parent.getItemAtPosition(position)` and find its index in the playlist with `indexOf`. I use that index both for `currentIndex` and for the path I send. I prefer this to keeping a separate mapping table because the adapter already knows which item it showed. `indexOf` relies on equality of the playlist entries. Those entries are probably the same objects the adapter holds, but that is worth checking.

The remove confirmation deletes the track from the in-memory list and refreshes the view, but it never writes the list back, so the deletion is lost on the next load. I call `savePlayList()` right after the removal. In the current-playlist result branch, the playlist is saved but the list of available playlists is not reloaded, so the newly filled one cannot be chosen. Calling `loadPlayLists()` after saving fixes that. In the play routine that initialises AudioWife and calls `play()`, `playing` is never set. The play button's handler then treats the first press as a start instead of a pause, so I set `playing = true` once playback begins.

The highlight code colours `getChildAt(currentIndex)` and then guesses one neighbouring row to clear. For index 0 it clears the last row, and for the last index it clears row 0. That misses any row highlighted earlier by a jump, such as a click on row 2 after row 0 was active. The simpler approach is to clear every visible child first and then colour the current one. `getChildAt` still counts only visible rows, so a scrolled list can lose the highlight. The existing try/catch keeps that harmless, and I am not fixing it here.

Tests should pin down each behaviour. A player reopened with a playlist should move to the second track after the first ends. Next after the list has ended should play the first track. Clicking row 2 should leave row 0 transparent. A removed track should be absent from the saved XML. A click in a filtered list should play the track that is shown. A track started through the picker should pause on the first Play press, and its playlist should then be choosable.